The product observer no longer builds against the dialog package. Its click-listener classes and the parameter holders for the purchase and state dialogs have been renamed, so the old imports and constructors no longer resolve. The three "other profile" dialogs also set their message through an unclear single-letter builder method, where the rest of the dialog code now uses the readable call. The observer should compile again and read like its neighbouring dialog code. Every dialog must keep its message, its buttons, its button handlers and its non-cancelable behaviour exactly as they are today.

The observer has two branches. In the first case it builds a RetryOver state and passes a state-dialog parameter object to StateDialogs.show. Otherwise it creates a PurchaseResultHandler, wraps the activity, product and handler in a purchase-dialog parameter object, and reads params.product to decide what to show. Three of the interactive checks open an AlertDialog. These are isSubscribedByOtherPidButCanPurchase, isUnsubscribedByOtherPidAndRequireLogin and isPurchasedNcItemByOtherPidButCanPurchase. Each dialog sets a string resource as its message through builder.a, adds a cancel button and a purchase or login button, calls setCancelable(false), and passes the builder to y0_2.a with a descriptive string.

The break comes from outside this file. The dialog package has renamed its types. StateDialogs.show now takes StateDialogParams, and the purchase dialogs take PurchaseParams, with a constructor that accepts (FragmentActivity, Product, callback). The listener classes now go by RetryDialogClickListener, ConfirmDialogClickListener, ErrorDialogClickListener, SelectDialogClickListener and CancelDialogClickListener. The sibling dialog classes have also moved from builder.a to setMessage. This file still refers to the old names, so I need to update it to match.

I will rename the references one for one. I will not reassign which handler goes on which button. From the constructor shapes that survive, the old CancelClickListener corresponds to RetryDialogClickListener and ChoiceClickListener to ConfirmDialogClickListener, both with an int first and params second. ConfirmClickListener corresponds to ErrorDialogClickListener, with the same argument order. LoginCancelClickListener and LoginClickListener correspond to SelectDialogClickListener and CancelDialogClickListener, both taking params first and an int second. The new names describe the classes, not the role of the button they sit on. That is why the login button ends up holding a CancelDialogClickListener. I keep every selector value (2, 1, 1) and the argument order as they are, because those values decide what each listener reports. Re-picking classes by what their names suggest would quietly change behaviour, and a rename should not do that. Before settling this, I still need to confirm the mapping against the renamed classes themselves.

For the message I use setMessage with the same resource IDs. The PurchaseDialogs and StateDialogs classes now use that form, so the whole package reads the same way. The calls to setCancelable(false) stay as they are, because this file already used the readable form. The y0_2.a call keeps its unclear name. Nothing in the sibling classes renames it, and touching it here would go beyond this task.

Some details are easy to get wrong. ChoiceClickListener appears twice: with selector 2 on the positive button of the first dialog, and with selector 1 on the negative button of the third. Both become ConfirmDialogClickListener, and each keeps its own selector. The local variable params changes type only. The later code that reads params.product and checks for Product.Ptv stays as it is, provided the renamed holder still exposes product, as the sibling class suggests. Other callers of the old listener names or the old parameter types probably need the same update and still need a look.

A test should show for each of the three dialogs that the message resource is unchanged, that the dialog cannot be cancelled, and that pressing each button delivers the same result to PurchaseResultHandler as before. The first case should still open the RetryOver state dialog, whose single button reports Confirm. A build of the whole module is also needed, because a stale name anywhere else would surface only at compile time.